Generated section and component code still declares its locals against the old base component type, while the component hierarchy is being consolidated onto a single component type and context type. The tickets section should compile and behave exactly as before once that consolidation lands. Each child it builds (error, warning banner, ticket list) should still get its owner global key from the section's scope component when one exists.

In the tickets section, three places build a child component: the download error component, the warning banner, and the ticket list. Each one declares the scope component read from sectionContext.component as BaseComponent, and the banner is also held in a BaseComponent-typed local. If that scope component is non-null, its globalKey is copied into the child's ownerGlobalKey. The banner is added before the list, so it renders above it. Because the hierarchy is moving to Component as the common type (other sections and the modal root are switching to it, along with ComponentContext), these BaseComponent declarations probably stop type-checking once sectionContext.component and the children are typed as Component.

I only retype the locals to Component. I don't add casts or helper methods, so the null check, the key propagation and the order in which the banner and list are added all stay as they are. Other sections follow the same pattern and change alongside this one. I still need to look for any remaining BaseComponent or BaseComponentContext references in this file or its imports. A test should confirm that with showWarning set the banner comes before the list, and that ownerGlobalKey is set from the scope when a scope exists and left unset when the scope is null.